The SMS verification-code request and the other server calls read their JSON replies through a class `org.json.b` with one-letter methods such as `h`, `f` and `e`. Nobody can tell what these do. I want the standard org.json API used instead, so the parsing is readable and maintainable.

Right now `SmsCodeRequestRunnable` builds an `org.json.b` from the HTTP response and calls `h("ec")` and `h("em")`. It then posts what 2 with the "em" text when ec is "0", and what 0 otherwise. It is unclear what `b` and `h` mean. From the call sites, `h` is probably a string getter. I'll switch to `JSONObject` and `getString`, keeping the ec/em flow and the message codes the same. I'm not adding a wrapper helper, because the standard calls already read plainly. One edge case: `getString` throws `JSONException` when a key is missing. I still need to check how the surrounding catch handles that, so a reply without "em" behaves as before.

The same pattern appears in `RechargeQueryTask`, `PhoneNumberLoadTask`, `EarningsLoadTask`, `ImageUploadTask2` and `FetchRandomTask`. There `f` maps to `getJSONObject` and `e(...).a()` to `getJSONArray(...).length()`. In the query tasks, `app.a()` and `app.b()` become `getCustomerId()` and `getAppKey()`. A test should pin two cases: a reply with ec "0" yields a what-2 message carrying the em text, and any other code yields what 0.